The Robolectric test helpers repeat themselves. Two pieces of logic are copied into several test packages. One reads the titles of a ListView's rows as its adapter draws them, and the activity and flea-market test bases each carry a copy. The other fills in a date picker and then the time picker that follows it, and the activity tests and the city-helper demands tests each carry a copy. When one copy changes, the others drift. These helpers should live once in the shared app test base so every package uses the same behaviour.

ActivityTestBase.titles(Activity) walks the adapter of the screen's list. For each row it calls getView, finds R.id.title, and collects the text. FleaTestBase.titles(ListView) does the same walk on a list passed in. pickTime in ActivityTestBase and pick in MyDemandsTest both tap or focus a field. They then take ShadowDialog.getLatestDialog() as a DatePickerDialog, set the date, click the positive button, and idle the main looper. Next they take the latest dialog as a TimePickerDialog, set the time, click positive, and idle again. The only real difference between the copies is how the field is triggered: a click in one, a focus change in the other.

So I split the shared part from the trigger. I put titles(ListView) and a date-then-time helper in AppTestBase, which all these bases already extend. The helper starts after the date dialog is already showing, so each caller keeps its own way of opening it. I could instead move the whole pickTime up, but that would force one trigger style on MyDemandsTest, which depends on focus. ActivityTestBase.titles(Activity) stays as a thin overload that passes list(a) into the shared version. FleaTestBase simply loses its copy and inherits the one from AppTestBase.

I move the behaviour as it is, including the null-adapter guard and the skipping of rows with no title view. Afterwards the imports in the subclasses need pruning, because the dialog, DialogInterface, ShadowDialog, ArrayList and similar imports become unused. I also need to check that MyDemandsTest still resolves shadowOf and ShadowDialog for its other uses. The existing flea, activity and demands tests should pass unchanged, and that is enough to show the shared helpers behave like the old copies.